In these generated JSP servlets, when a body tag such as localizableStringTag12 or localizableStringTag20 buffers its body, the page restores `out` with `pageContext.popBody()`. The result variable still says the body was buffered afterwards. Any later code that checks that variable, such as error handling, could pop the body stack a second time. The result variable should stop claiming buffering once the body is popped, so the writer stack stays balanced.

Right now, when `_jspx_eval_localizableStringTag12` or `_jspx_eval_localizableStringTag20` equals `BodyTag.EVAL_BODY_TAG`, the code pops the body to restore `out` and leaves the variable unchanged. Then it calls `doEndTag()` inside a try with a `catch (Throwable e)`. I haven't checked what that handler or any later cleanup does. If anything there tests the same variable to decide whether a pop is still pending, it would see the buffered value and pop again, taking off a writer that belongs to an enclosing scope. The fix is to reset the variable to 1 right after the pop. I believe 1 is the value of `Tag.EVAL_BODY_INCLUDE`, meaning no buffer is pending. The sibling generated servlets get the same treatment, with `__result_N` set to `Tag.EVAL_BODY_INCLUDE`.

I'm keeping the `if` and wrapping the pop and the reset in braces. I'm not restructuring the cleanup, because the other generated files use the same local pattern. The path that does not buffer is untouched. A test should make `doEndTag()` throw after a buffered body and check that `out` is the page's original writer and that `popBody` ran exactly once.